VideoTextureRenderer exposes its aspect-ratio mode constants and its filter count as public API. Outside callers can couple to what are internal details of the renderer. These values should be internal to the class so they can change without breaking other code.

Right now AR_ASPECT_FIT_PARENT (0), AR_MATCH_PARENT (3) and FILTER_COUNT (7) are public static final fields on VideoTextureRenderer. The comments say they describe the aspect-ratio modes and the number of filters, from none through negative. Those are details of how the view lays itself out and cycles filters, not a contract I want other classes to rely on. Narrowing them to private keeps the values free to change. Being compile-time constants, they are also inlined into any caller, so a later edit would silently fail to reach code that used them.

I chose private over package-private because nothing else should need these. That still has to be checked. Any other class that refers to VideoTextureRenderer.AR_MATCH_PARENT, AR_ASPECT_FIT_PARENT or FILTER_COUNT will stop compiling. Such callers need either a public method on the renderer or their own handling of the value. The build passing is the main check, and behaviour inside the class stays the same.